Native ads in the carousel register their views with the wrong roles. The ad's title text view is registered as the body view, and the ad-mark view is registered as the headline. The title should be registered as the headline so that the ad's asset mapping matches what is actually displayed.

Today the carousel adapter puts nativeAd.getTitle() into adTitle, then calls setBodyView(adTitle) and setHeadlineView(adMark). The comment even says the headline goes into a view registered as the body. So the view showing the headline text is declared as the body asset, and adMark, which is not the headline text, is declared as the headline. The fix is to register adTitle with setHeadlineView and drop the body registration, because no body text is shown. I am not inventing a body view. I also drop the adMark headline registration rather than moving it to another role. I will update the comment to match.

RelatedNewsAdapter has the same mistake with title and subtitle, so I am making the same correction there. Other ad setups probably need a check for the same pattern. A test should assert that the NativeAdView's headline view is adTitle, that no body view is set, and that the call-to-action and media views stay as they are.